Several test classes each carry their own copy of the same helper. It opens a drawer item on the main screen, settles, and returns the visible fragment. The copies use different names, `drawer` and `open`, and some are inlined. Consolidate this into one shared place, so that drawer navigation behaves the same in every test and a change to it touches one spot.

MessageTest has a private `drawer(MainActivity, int)` that looks up the item in the `nav_view` NavigationView's menu, calls `onNavigationItemSelected`, runs `Host.settle()`, and returns `top(main)`. OrderTest, OfflineTest and SettingTest have the same method. ReportTest calls it `open`. InspectionTest and RepairTest write the three steps inline. RepairTest also reaches across with `OrderTest.drawer`. Every class extends AppTestCase, and `top` already lives there, so the natural home is a protected static `drawer` on AppTestCase. The NavigationView import moves there too.

After that, the private copy in MessageTest goes away along with its now-unused NavigationView import. Its callers keep the same name and signature, so they resolve to the inherited method. The other classes change the same way, with `open` renamed to `drawer` and the inline sequences replaced. Any private copy left behind would not compile against the shared one, so I make sure to remove them all. The existing navigation tests stay as they are and still pass through the drawer. No new test is needed.